Many catch blocks in SendMaterlcircleActivity, and in similar activities and adapters, store the result of e.toString() or e.getMessage() in a local String that nothing ever reads. Examples are k, kk, ee, ress and e1. These dead locals set off unused-variable warnings and clutter the code. Readers may also think the exception text is logged or handled somewhere. The goal is to get rid of the unused locals. Every catch block must still send the same handler messages or return exactly as it does today.

In SendMaterlcircleActivity, each catch block I am touching starts by assigning e.toString() to a throwaway local. After that it either returns or calls handler.sendEmptyMessage with a failure code such as YASUO_VIDEO_FALL, SUBMIT_FALL, SUBMIT_FALLS or SUBMIT_FALLSS. In one case it sends DOWLOADPHOTO_TRIALREPORT_SUCCESS, and the FileCallBack onError path sends that same message. That onError path also reads e.getMessage() into a second unused local. No code reads any of these variables, so they are dead stores. The other activities and adapters follow the same pattern, often as "handleMessage: " + e.toString(), so I want the same fix applied throughout.

I am keeping e.toString() as a bare expression statement instead of removing the call or adding logging. Adding logging would change what ends up in logcat, and this change should not alter behaviour. Keeping the call also keeps one thing unchanged: if toString() itself throws, that still happens inside the catch. The string concatenation and the getMessage() call have no side effects, so dropping them is harmless. I am leaving the messages sent, their order and the early return in the first catch exactly as they are. Some callers use obtainMessage with a generation or sequence argument, and those lines stay as they are too.

Before finishing I should run a project-wide search for the same pattern and confirm that no removed name shadowed or fed into later code. I also need the build to stay clean. No new behaviour needs tests. A useful regression check is to make each background task throw and assert that the matching failure message still reaches the handler, so the loading views still get cleared.